The animation listener classes for the AC search, AV search and AV presearch screens have names that do not say which screen or view they serve, such as PrimaryPanelAnimationListener and HintShowAnimationListener. Rename them consistently, by screen and animated view, so each can be found and understood without opening it.

In ACSearchActivity, successAnimation is wired to a PrimaryPanelAnimationListener held in a field called fadeInListener. failAnimation is wired to a SecondaryPanelAnimationListener held in fadeOutListener. Both animations are AlphaAnimation from 1.0 to 0.0, so "fade in" is misleading. The classes' own doc comments say each one keeps animView or animFailView visible only while its animation runs. I will name the classes after the screen and the view: ACSearchAnimViewListener and ACSearchAnimFailViewListener. The fields become successAnimListener and failAnimListener to match the animations they serve.

The same naming drift exists for AVSearchActivity and AVPresearchActivity, so I will rename their listeners in the same pass. That gives the AVSearch… and Presearch… pairs, and every construction site gets updated. I am leaving the fadeListener and fadeLongListener fields in those two activities alone to keep the change small. Behaviour must not change: the durations of 500 and 1000 ms, fillAfter, and the visibility toggling stay as they are. A compile check, plus confirming the success and fail views still show and hide, is enough.